The download "new task" panel still uses the old background helper and the old preference and skin accessor names. The new client views paint backgrounds through the shared utility with the renamed night-mode flag and skin lookups. This panel should follow that convention so it keeps building and stays consistent.

Right now NewTaskPanel imports BackgroundPainter from the ui package. It reads BrowserPreferences.getInstance().nightMode and calls SkinManager's getResources and getResourceId. In night mode it paints R.drawable.list_bg_night from the app's own resources. Otherwise it maps R.drawable.list_bg through the skin manager and reads it from the skin's resources. The new history and desktop-app client views already use the util package's BackgroundPainter, nightModeEnabled, getSkinResources and getSkinResourceId for the same job. If those are the only names left, this panel stops compiling.

I want to keep the logic exactly as it is and only retarget the names. Both branches, the drawables and the argument order stay the same, and the existing comment still describes it. I could pull the if/else into a shared helper, but I'll keep it small for now. The download activity needs the same treatment, with addPanel becoming addView and CONTENT_URI becoming contentUri, and I should grep for any other callers of the old names. A test should check that night mode gives list_bg_night and day mode gives the skin-mapped list_bg.